The coupon list adapter points at its row layout, state tag images and grey text colour through raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. Every resource reference in the adapter should go through the app's named R constants, so the code stays readable and stays correct across builds.

Right now MyCouponAdapter's ItemViewHolder passes a bare integer to its super constructor for the row layout. In the non-zero state branch, imgStateTag picks between two literal drawable IDs depending on whether state equals 1, and the shared grey colour comes from another literal passed to getColor. Nothing ties those numbers to the named resources. If the generated IDs shift, the adapter inflates the wrong layout or shows the wrong image with no compile error. The fix is to import com.welnerix.drugstoreend.R and refer to R.layout.item_my_coupon, R.drawable.icon_used, R.drawable.icon_expired and R.color.text_grey.

I pick the names that match what each literal currently resolves to, so behaviour stays exactly the same. State 1 still gets the used tag, and every other non-zero state still shares the expired tag. The same clean-up is going through the other adapters, activities and fragments, and text_grey is shared with the training type adapter. A test should check that a state-1 row shows the used icon, that another non-zero state shows the expired icon, and that both use the grey price colour.